AssetAttachment objects that do not yet have an attachmentClientId can't be compared or hashed. Comparing against one, or putting one in a HashSet or HashMap, throws NullPointerException. Unsaved attachments should work in equality checks and hash collections without crashing, while the behaviour for attachments with an id stays as it is.

Right now equals dereferences the argument's attachmentClientId and calls equals on it. So an argument with a null id throws NullPointerException. A null own id against a non-null argument id quietly returns false. hashCode calls intValue on the own id and throws whenever it is null. An attachment that has not been assigned a client id yet can't sit in a set or be looked up safely. The behaviour is also asymmetric: a.equals(b) and b.equals(a) can differ, one throwing and one returning false.

When the own id is present, I'll call equals on our own id rather than the argument's, so a null argument id just gives false. When the own id is null, I'll fall back to instance identity in equals and use System.identityHashCode in hashCode, so the two stay consistent. I considered treating all null-id objects as equal, but that would collapse distinct unsaved attachments into one set entry. Tests should check that a null argument id doesn't throw, that symmetry holds, that two different null-id instances are unequal while one equals itself, and that null-id objects can be added to a HashSet. The caveat about mutating the id while the object is hashed still applies, and matters more now that an id is probably assigned later.